Field names and numbers in the in-app message code don't say what they mean. The DAO keeps its data registry in a field called `callback`, even though it is only a registry that checksum and expiry values get pushed into. The view factories hold that DAO under names like `manager`, `imageLoader` and `autoCloseTimer`. The schedule check reads calendar fields by raw numbers such as 11 and 12. I'd like these renamed and replaced with descriptive names and named constants so the code reads for what it does. Behavior must not change.

Right now `InAppMessageDao` stores its `DataRegistry` in a public field named `callback`, and the constructor parameter has the same name. Every checksum, minutes-to-expiry and last-response-time update goes through `callback.update(...)` with a `DataItem`. That name suggests a listener the DAO notifies about completion. In fact it is the registry those values are written into. Further down, the weekday/time suppression logic computes minutes since midnight with `calendar.get(11)` and `calendar.get(12)`. An inline comment currently has to explain that these are HOUR_OF_DAY and MINUTE.

My plan is a pure rename. The field and parameter become `registry`. The numeric calendar indices become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. I'm keeping the explanatory comment but dropping the sentence about field numbers, since the constants now say that themselves. The worked example stays: UTC 20:30 with offset 9 gives 1770, which wraps to 330. The wrap `((currentTime % 1440) + 1440) % 1440` stays exactly as it is, as does the Local branch, which adds MINUTE to HOUR_OF_DAY times 60. Only the index expressions change, not the arithmetic.

I considered keeping a deprecated `callback` alias, or routing access through a getter, but I'm not doing either. The field is public and other classes reach into it directly. `RepositoryImpl` calls `inAppMessageDao.callback.update(...)` when it clears the CurrentFrequency table and resets expiry and checksum. The cleanest route is to rename the field and fix those call sites in the same pass, without leaving two names for one thing. Anything else in the project that reads `.callback` on the DAO also needs a search; the compiler will flag any I miss.

The same reasoning applies to the view factories. `FullScreenViewFactory` holds the DAO as `manager` and a `CountDownTimer` as `autoCloseTimer`. Its class doc says that timer is actually an image-retry timer, so it becomes `imageRetryTimer` and the doc is updated. `StickyBannerViewFactory` calls its DAO `imageLoader`, and `ButtonClickListener` in `MessageViewFactory` calls it `manager`. All of these become `dao`. I'm renaming the `createInAppMessage` parameter from `args` to `message` in both the interface and the implementation. In the sticky banner, the runnable named `onDismissAction` is really what runs on click, so it becomes `onClickAction`. The magic theme id 16973836 in `ActivityDialog` gets replaced by `android.R.style.Theme_Light`. I need to confirm that resource really resolves to that value before swapping it, so the dialog's look doesn't change.

Edge cases are few because nothing semantic changes. The timezone comment notes that `timezone_offset * 60 * 60 * 1000` still fits in an int for an offset of 9, and I'm not touching that. The `DataItem` arguments stay identical: the priority 5, the class name and the true flag. So registry contents after an API response should be byte-for-byte what they were.

For tests, existing coverage of `insertApiResponse2Table` and the frequency-reset path should pass unchanged, provided they only reference the renamed field. Any test that mocks the registry and verifies three `update` calls with the checksum, expiry and response-time keys should still see them. The suppression logic deserves a test that fixes the calendar at a known UTC time and offset. It should assert the wrapped minutes value, so the switch to named constants is shown not to shift the hour and minute fields. A check that the full-screen dialog still gets the same theme would also help.